The image comment table's columns for status, raw data id, comment text, question text and question type should each be plain read-only columns tied to the image comment model. Question text should always use the canonical language. Raw data id and question text should be left out of text search, so that search matches only meaningful content.

Today the column list in ImageCommentTableModel builds StatusColumn, RawDataIdColumn, TextColumn, QuestionTextColumn and QuestionTypeColumn. At least the name TextColumn is also a base class elsewhere: NameColumn extends it for the mail settings model. So these names probably do not clearly belong to this table, and how they read values, set titles and decide searchability still needs a look. I plan to give this table its own column classes. Each one extends TableColumn2, keeps an ImageCommentTableModel reference and reads from model.itemAt(row). This avoids changing a shared class that other tables depend on.

The status column shows getState().getLabel(). Raw data id is an Integer column and is not searchable. Text shows getTranscription(). Question text uses Language.CANONICAL_LANGUAGE whatever the UI language is, and is not searchable. Question type shows getTypeName() and stays searchable. The titles are "Status", "Rohdaten-ID", "Text", "Fragetext" and "Fragetyp". EventColumn, BlockedUntilColumn, ImageFileColumn and ScanDateColumn stay as they are, and the column order does not change. A test should check the titles, the column classes, the searchable flags, and that question text ignores the UI language.